The home and settings tests exercise every screen — home grid, load failure, desktop manager, More, gesture lock, notification settings, version update, downloader, demo account — but they leave no trace of what those screens actually look like while running. When an assertion fails, or when someone reviews the suite, there is no way to see the rendered view hierarchy at the moment it is checked. I want each of these tests to dump a readable, labelled picture of the screen at its key state to the test output, plus the update-offer dialog's message, so failures and reviews can be inspected without a device.

Right now the test class drives each activity through Robolectric helpers like open, idle, waitFor and waitForStart, the last three pulled from AppRun, and then checks individual views: grid counts and visibility, text in tv_user_name, the lock switch state, the tvTip after a wrong gesture, the progress text "100%". Nothing is written to standard output, so when a check breaks the only evidence is the assertion message, which says nothing about the rest of the screen.

The need is observability, not a behaviour change. AppRun already gathers the shared test plumbing, and it also has a print helper that takes a label and an activity and probably writes out that activity's view tree. I'll import print statically next to idle, waitFor and waitForStart, and call it with a short Chinese label naming the screen and with the activity, so each dump lines up with the app's own wording.

Where I call it matters. Each dump should capture the state the test is about to assert on, or just did. For the home grid that's right after home("zhangsan"). For the failure path it's after waitFor sees click_reload on the loading text. In the desktop manager test I print the manager before clicking iv_desttop_manager_01, and the main screen again after receiveResult and idle, once the grid is visible again with 请假管理 turned off. For the gesture screen I print after the first wrong pattern, so the "4次机会" tip is in the dump. For the downloader I print after waitFor sees isFinishing, so the progress text is final. For notification settings I print after the vocality and shake clicks but before c.pause(), while the activity is still live. I could put every dump at the end of its test, but then it would come after pauses, finishes and new activities opening, and would no longer match what was checked.

The update-offer dialog is a CustomDialog, not an activity, so an activity-based print won't show it. I'll print the Verison_Updata screen after the dialog is found, then write message(offer) straight to System.out in brackets. That way the dialog text shows in the log even if the equality assertion on it fails right after.

Edge cases: printing must not change state, so the calls in tests that wait go after a waitFor or idle has settled things, never before a wait that could race. It must also not throw on a finishing activity: the downloader is already finishing when printed, and gesture is printed before it finishes. That depends on how print treats a finishing window, which still needs a check in AppRun. The demo-account test prints only after waitFor confirms the grid has content, so it doesn't capture an empty list.

No other production or test file needs editing if AppRun.print already exists with the (String, Activity) shape. That signature is worth confirming before I rely on it. The assertions stay exactly as they are, so what the tests verify doesn't change. The print calls just have to run without throwing, and their output should appear in the test log in the order the screens are visited.